The weather adapter that feeds the weather list has no Java logic. Its count, item, item id, view type count, view type, view building, current-temperature lookup and thermometer level are all declared native, so the weather screen cannot be read, fixed or extended in Java. The same holds for the other list adapters around it. The adapter should be written out in plain Java. Once the weather info has arrived it should show five rows: simple, full details, thermometer, coming days and compact. Until then the list stays empty. The refresh, locate and add/delete controls must keep working.

Today WeatherAdapter extends BaseAdapter, but every method that matters has no Java body. That covers initTemperature, getThermometerLevel, getCount, getItem, getItemId, getViewTypeCount, getItemViewType and getView, all declared native. The holder classes (ViewHolderSimple, ViewHolderFull, ViewHolderSeekBar, ViewHolderIcon, ViewHolderCompact) and the comments on recycling and view types are already in the file. So the row design is clear even though nothing in Java fills the rows. I want real Java bodies for all of these.

The shape is fixed by the holders. There are five row kinds, and each position is its own kind. getViewTypeCount returns 5 and getItemViewType returns the position, which keeps it within 0 to getViewTypeCount() - 1 as the existing comment asks. getCount returns 0 while weatherModel.getWeatherInfo() is null and 5 after, so getView never runs without info. getItem returns the model and getItemId returns the position. In getView I inflate one of five layouts indexed by position with LayoutInflater, then find the child views through ViewUtil.findView into the matching holder. From there I fill text from WeatherInfo, the summary, the hourly WeatherItem list and the WeatherDay list.

For the current temperature, initTemperature formats the clock as "HH:mm" and walks the hourly items. It keeps the last one whose time compares lower than or equal to now, and starts from the first item. The comparison is a plain string compare, which holds only while item times are zero-padded "HH:mm". That needs a look in the model. getThermometerLevel maps -20℃ to 40℃ onto 0–100 with (t + 20) * 100 / 60 in integers, clamped by Math.max and Math.min. So 40℃ gives 100, -20℃ gives 0, and anything beyond is pinned. The full row also works out the min and max over today's hours for temperature, humidity, wind, pressure, visibility and pollution, plus the integer average temperature.

The click handlers reuse the existing inner classes WeatherAdapter$1 to $5. They need the adapter's handler, so I add a static access$000 that returns it. Refresh and locate listeners are built anew on every getView call and used only by the one row that call builds. Add/delete and the toggles on the full row get their own instances. setWeatherIcon draws the icon from the summary's picurl. CityChooseAdapter calls it as WeatherAdapter.setWeatherIcon, so it has to stay static. That and the constructors of $1 to $5 still need a look. The other adapters (CityChooseAdapter, VipInfoAdapter, VipLiveMessageAdapter) get the same treatment.

Edge cases: getItems().get(0) and the division by getItems().size() assume a non-empty hourly list whenever info is present. I should check where the model fills that list. The thermometer row writes at most three hours and guards on list size. The days row clears any of its six slots that have no WeatherDay. The seek bar is set to the level and disabled, so it only displays. Holders are built fresh and not set as the view's tag. That does not match the recycling comment, which I should keep in mind when checking scrolling.

A test should pin these down. getCount should be 0 with null info and 5 with it. getItemViewType should equal the position for 0–4. getThermometerLevel should give 0 at -20, 100 at 40, 50 at 10, and stay clamped outside the range. The current temperature should be the last hour not after the clock. The full row's ranges and average should match a known item list, and each row should inflate the layout for its position.